The DI provider classes in app.di3, along with the lazy injectors in app.base, build their Koin lookup keys through the obscurely named ch.Reflection.a helper. Change them to use Kotlin's standard class-reference API for these keys. Dependency resolution must behave exactly as it does now, and the code should be easier to read.

Right now ListRequestFactoryProvider.invoke checks its arguments with Intrinsics.f. It then calls single.get(Reflection.a(EventCommentApi.class), null, null) and passes the result into a new ListRequestFactory. Reflection.a comes from the ch package, and its name tells a reader nothing. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into the KClass that the lookup takes as a key. I'm replacing the import and the call with it, and I expect the behaviour to stay the same. Before relying on that, I need to confirm that ch.Reflection.a gives the same KClass.

The same pattern shows up in many other providers and lazy injectors, so I'm changing all of them together. Otherwise ch.Reflection and kotlin.jvm.internal.Reflection would both be in use across the codebase. I'm leaving ch.Intrinsics and ch.Lambda alone, because that is a separate cleanup. A test should resolve ListRequestFactory from a module that defines EventCommentApi and get an instance back. With no EventCommentApi definition, resolution should still throw.